Every branch of HelpTipClickListener.onClick starts with a null check on the owner field under the label "this$0". That label describes nothing in this class, and the check adds noise to a small handler whose only job is to show a tip next to one of four help icons. I want the handler to read plainly and to keep showing the same tips. The same cleanup is going through the other listeners and runnables in the project.

Right now each case in onClick (0, 1, 2 and default) first calls Intrinsics.checkNotNullParameter(this.owner, "this$0"). It then reads owner.tips and one binding ImageView (ivWhatDelay, ivWhatDuration, ivWhatCounts or ivWhatPeriod), checks that view with checkNotNullExpressionValue, and calls showTip with a fixed Chinese message. The owner check is a parameter check pinned to a field. The label "this$0" names no parameter here. The very next statement dereferences owner.tips, so a null owner would still fail there, just with a plain NullPointerException and no named message. The only thing lost is that message text. I drop the four owner checks and leave everything else in each branch alone. The checkNotNullExpressionValue calls on the image views stay. So do the tip strings and the switch on tipIndex.

An alternative would be one owner check before the switch. It would keep the same outcome in fewer lines, but it still names a parameter that does not exist, and the sibling classes in this pass (ActionListRefresher, DeferredActionRunnable, DismissDeselectListener and others) simply drop these checks. I stay consistent with them. I should check whether Intrinsics is still imported and used in this file. It is, through checkNotNullExpressionValue, so the import stays. A test should pin that each tipIndex value, including the default, still anchors the right message to the right icon.